Several Swing dialogs and panels pass bare integer literals to layout and border constructors. Examples are an etched border built with 1 and flow layouts built with 0, 1 or 2. A reader has to know the AWT/Swing numeric values to tell what look or alignment is meant. The wanted outcome is that these calls state their intent by name, while the UI looks exactly as it does today.

In this dialog's control-file information grid, the titled border wraps new EtchedBorder(1). That integer is the etch type. In Swing, EtchedBorder.LOWERED is 1 and RAISED is 0, so the panel currently gets a lowered etch. Nothing is broken at runtime. The problem is readability: the bare 1 gives no hint of its meaning, and a later editor might "fix" it into the wrong style. I'll switch it to EtchedBorder.LOWERED, which produces the same border and no visible change. The surrounding CompoundBorder, EmptyBorder(10, 10, 10, 10) and the " Control File Information " title stay as they are.

The same cleanup belongs in the other files that call new FlowLayout(0), (1) or (2). Those become FlowLayout.LEFT, CENTER and RIGHT. Comments that only existed to explain the magic numbers can then be cut down. Since the values are identical, this is really a review check rather than a behavioural test. I'll take a quick look at each dialog to confirm the borders and alignments are unchanged.